The chat screen code is cluttered with casts that do nothing. `findViewById` results are cast to `View`, Glide request chains are cast to `RequestBuilder<Drawable>`, and `this` is cast to `Context` when building intents. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. The group details screen has the same problem. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and warnings stay meaningful.

In `ChatUI.initViews`, `downloadLayout` is assigned from `findViewById(R.id.related)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and with the generic signature it infers the target type, so the cast adds nothing. The profile image code builds a Glide chain of `with(getApplicationContext()).load(authUrl).signature(...)` and casts it to `RequestBuilder<Drawable>`. Loading a `GlideUrl` through `RequestManager.load` already produces `RequestBuilder<Drawable>`, and `signature` keeps that type, so that cast is redundant too. It appears twice, once for `contact2.getJid()` and once for `this.contactJid`. When opening `UserProfile` or `GroupDetail`, `new Intent((Context) this, ...)` casts the activity to `Context`, which it already is.

The fix is simply to drop these casts rather than, say, suppressing the warnings. The casts that remain, such as `(ImageView)` and `(TextView)` on the neighbouring `findViewById` calls, are left alone here. They are probably removable with generic inference too, but they at least name a narrower type, and I want this pass limited to casts whose removal cannot change what is passed or returned. For each removal I need to confirm the expression's static type already matches the target. If it didn't, the compiler would reject the assignment, which makes the build the real check. The same cleanup applies in `GroupDetail`, where `addMembers`, `addByEmail` and `disposeGrp` carry `(View)` casts, and possibly in other files that still need a look.

No runtime behaviour should change: the same views are found, the same Glide requests and signatures are built, and the same intents with the same flags and extras are started. A test therefore only needs to pin down that the project compiles without these warnings. The profile image loading, the opening of `UserProfile`, and the opening of `GroupDetail` should all still behave as before.